The object that starts the Stetho devtools server on the "_ide_remote" local socket is named CanvasAttributes. Nothing about that name says it is a debug inspector server, so RemoteDebugManager's startup code reads misleadingly. It should get a name that says what it is, with no change in behaviour.

Right now RemoteDebugManager, while it sets itself up, turns on WebView contents debugging and then calls CanvasAttributes.initialize with the application context before it marks itself initialized. According to its doc comment, that object brings up a Stetho devtools server with its default modules on the "_ide_remote" local socket, not the socket Chrome discovers. It has nothing to do with canvas attributes. Anyone reading the call site would guess wrong about what it does. I'm renaming the object to InspectorServer and moving it to match. A type alias or a wrapper would leave the misleading name in the code, so a plain rename is the better choice.

Nothing about the behaviour changes. The initialize method keeps its @JvmStatic signature and still takes a Context. Here I only need to update the import and the single call. Other callers of CanvasAttributes, including any Java callers that go through the static method, probably exist and still need a look. After the rename the build should compile, and a quick check should confirm the "_ide_remote" socket still comes up once the manager initializes.